When a motor third-party text control has a missing or non-numeric `TextField_MaxLength`, the whole field setup fails. The field gets no length limit, and it also loses its model binding. Such a field should still work and bind normally, just without a length limit.

Right now the handler builds an `InputFilter.LengthFilter` from `Integer.parseInt` on the control's `getTextField_MaxLength()` string. A non-numeric value throws `NumberFormatException`, and so does a null one. That exception reaches the broader catch further down, so everything after the filter setup is skipped. That includes the model binding and writing the stored value back into the field. One bad length value should not cost the field its binding.

I'll wrap only the parse and `setFilters` call in a local try that catches `NumberFormatException` and logs it. Execution then continues into the rest of the setup. I'm not widening the outer catch or reordering steps, because the write-back has to run after the filter so over-long stored values are still cut. If parsing fails, `setFilters` is never called, so a null filter array entry is never applied. Other failures, such as a bad `position`, still go to the outer catch.

A test should cover four cases. With an empty, null or non-numeric max length, the field still shows its stored value and updates the model. With a numeric limit, a longer stored value is still truncated.